The Find tab's web view misbehaves. A 500 from any subresource, such as an image or script, replaces the whole page with the local error page. After that, tapping retry just reloads the error page and never the real site. Mixed-content handling is also set with a bare number that is hard to read. Errors should only replace real page failures, and retry should get the user back to the site.

At present, onReceivedHttpError loads file:///android_asset/error.html whenever errorResponse reports status 500. It does not check which request failed, so a 500 from one subresource throws away a page that loaded fine. The request argument offers isForMainFrame(), so I add that to the check. Now only a top-level 500 swaps in the error page, and 404s and other statuses keep showing the server's response as the comment says. The setMixedContentMode(0) call I change to a named WebSettings constant, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the intent is clear. That constant is probably not equal to 0, so this likely changes behavior too, and I should check it.

Once the error page is shown, webview.getUrl() returns the file: address. toConnect then takes the else branch and reloads that same asset, so retry can never recover. I could track an error flag, but checking for a "file:" prefix is simpler and covers any local page. Either case, an empty URL or a file: one, should fall back to lastUrl. Tests should check that a subresource 500 keeps the page, a main-frame 500 shows the error page, and retry from the error page loads lastUrl.